The toast code in ConfirmWallpaperClickListener uses magic numbers: 1 for the duration and 80 for the gravity. It also casts the inflate root to ViewGroup for no reason. Readers have to know the Android constants to see what it does. Use the named constants so the intent is obvious, and match the other action classes.

When the wallpaper confirmation runs, the listener inflates R.layout.custom_toast against activity.findViewById(R.id.custom_toast_layout), with an explicit (ViewGroup) cast. It then calls toast.setDuration(1) and toast.setGravity(80, 0, 150). The 1 means Toast.LENGTH_LONG and the 80 means Gravity.BOTTOM, but nothing in the code says so. The same pattern repeats in the other toast-showing actions. I want every toast-showing action to read the same way, so I'll fix them all together rather than add explanatory comments.

The cast to ViewGroup is probably redundant because findViewById is generic and will infer the parameter type. I'll drop it, and with it the ViewGroup import, and import android.view.Gravity instead. This refactor changes no behavior: the toast stays long, bottom-anchored, and offset 150 px upward. A test, if any, should confirm the toast's duration, gravity and y offset stay unchanged.